The chapter reading screens have two problems. The delayed interstitial callback still fires after the user has left the screen, so it can act on an activity that is already gone. Also, pressing zoom-out repeatedly keeps narrowing the text until it has no width and the chapter can't be read. Both need fixing on every chapter screen.

Right now onCreate posts a Runnable through an anonymous new Handler() with a 10000 ms delay, and it shows mInterstitialAd if it has loaded. Nothing keeps a reference to that Handler, so if the activity is destroyed within ten seconds the Runnable still runs and holds the activity. I'll keep the Handler in a field called handler and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onPause or onStop would also be possible, but then a quick trip to the background would drop the ad for good. Tying it to destruction keeps the current behavior otherwise. Since handler is assigned in onCreate, it is non-null by the time onDestroy runs.

The zoom-out listener does setTextScaleX(x-1) with no lower bound. I'll guard it with x > 1 so the scale can't reach zero or go negative. The zoom-in side doesn't need to change. The same change goes into every ChapterXaaaY activity. Tests should check that the ad Runnable doesn't run after destroy and that zoom-out at scale 1 leaves the scale at 1.